The start button on the training start screen checks the wrong conditions. Today it looks at Bluetooth state and location permission. It should look at whether the session's bars and films are already done. If the bars are not done, it should go to screen 2. If the bars are done but the films are not, it should go to screen 9. The screen's setup of the left-side controls also needs to match the host activity's current callback set.

Right now the click handler asks the device manager two things. If `isBluetoothEnabled` is false, it replaces the fragment with 2. If Bluetooth is on, it checks `hasLocationPermission` and goes to 9 only when that permission is missing. Otherwise nothing happens. The button is meant to gate training progress, not device state, so both conditions are the wrong question. I am keeping the branch structure and the target screens 2 and 9 exactly as they are. I am swapping the predicates for `isSessionBarsEnd` and `isSessionMoviesEnd`, so an unfinished bars stage sends the user to 2 and finished bars with unfinished films send them to 9. The edge case stays the same: when both are done, the click does nothing. I'm not adding a new destination, so this is a pure swap. I still need to confirm that the device manager provides those two methods with the same Activity argument.

In onCreateView, the fragment calls `setLeftMenuEnabled(true)` and `refreshLeftMenu()` on the host. TestInfoFragment and the new setup fragments use `setRedLineVisible(true)` and `showButtons()` instead, so I'll switch this fragment to match. The class comment and inline comments need rewording to describe bars and films. A test should pin down the three outcomes: bars not done goes to 2, bars done with films not done goes to 9, and both done causes no navigation. It should also check that the host receives the red-line and buttons calls.